The camera test host cannot tell what the device was last asked to do. Tests that flip options such as flash, HDR or white balance can check the camera object and the saved preferences, but not whether the setting reached a capture request. The host should let tests assert on the latest request.

The Session shadow in CameraHost overrides setRepeatingRequest and capture. It forwards each call to the ShadowCameraCaptureSessionImpl parent. For a repeating request it posts three onCaptureStarted frames to the handler. For a still it paints into any target surface listed in READERS. Neither path keeps the CaptureRequest, so a test has nothing to read request keys from. The new activity test that clicks the option buttons probably needs exactly that to check white balance and similar settings against the device.

I'll add a static field on Session holding the most recent request, and set it in both overrides right after the super call. Both matter, because options can reach the device through the repeating preview or through a still. A static fits, since the shadow instance is created by Robolectric and tests can't easily get hold of it. The catch is that it survives across tests. A test should check it only after its own request, or it should be cleared between tests.